Several bottom sheets keep their inputs only in instance fields set through newInstance. When the system recreates one after rotation or process death, the field is unset, and ManageDataPackDialog crashes in setupDialog. A recreated sheet should close quietly instead of crashing or showing with empty data.

ManageDataPackDialog holds `actions` in a lateinit field and `callback` in a nullable var, and only newInstance sets them. Nothing puts them into arguments. After the system restores the fragment, setupDialog reads `actions` and the lateinit access throws. The callback can't be put in a Bundle in any case, so moving everything to arguments, the way SubscribeRatePlanBottomSheetDialog does with its parcelable viewData, doesn't fit here. Without the lambda the restored sheet can't act on a choice anyway. So I'll override onCreate, call super, and dismiss when savedInstanceState is non-null. That is the signal that the framework recreated the sheet rather than the caller creating it.

I'm counting on onCreate running before onCreateDialog and setupDialog, so the comment on `actions` should now say that recreation closes the sheet. A fresh show has a null savedInstanceState and has to behave exactly as before. The same guard goes into the other field-only sheets. A test should recreate the fragment, for example by rotating, and check that it dismisses without an exception.